The block registration code in ModBlocks casts the result of every registry call back to the type it just passed in: the cemetery, grave and den blocks, their block entity types, and the block items. These casts add nothing. The two block entity casts are unchecked conversions that trigger compiler warnings, and one item cast spells out the fully qualified item class while the others do not. I'd like these registrations to read cleanly and build without those warnings. Nothing should change at runtime: the same objects under the same ids, with the same settings and the same deferred block entity type wiring.

Right now each field in ModBlocks is filled from class_2378.method_10230 with an explicit cast in front. PET_CEMETERY, FOX_GRAVE, FOX_DEN and FOX_DEN_SHELL are cast to their block classes. PET_CEMETERY_ITEM and FOX_DEN_ITEM are cast to class_1792, the latter written as net.minecraft.class_1792. The two block entity types are cast to class_2591 parameterised with their entity class. In every case the third argument already has the type the cast names, or a subtype of it.

The casts are redundant because of the register method's signature. Its generic form probably takes a registry of V plus a value of some T extending V, and returns that same T. The call therefore already yields a PetCemeteryBlock when given a new PetCemeteryBlock, and a CemeteryBlockItem when given one. Assigning to a class_1792 field is then a plain widening. The casts only add noise. The parameterised class_2591 casts are worse, because they are unchecked and produce warnings that hide real ones.

My plan is to drop each cast and let the return type flow straight into the field. I'm not adding a typed helper per registry. For items, ModItems already has a helper that takes a name and a factory over the registry key, and I could route the block items through it. That would change how keys and ids are built for them, though. The block items here take the block id directly, and FOX_DEN_ITEM deliberately shares the den block's id. Keeping the direct calls keeps that coupling obvious. In ModItems itself, the same signature means the temporary item variable is unnecessary, so I'm passing factory.apply(key) straight into the register call. That keeps both files consistent without changing behaviour.

The case I need to check is the block entity types. Removing the cast only compiles if FabricBlockEntityTypeBuilder.create(...) infers its type parameter as the concrete entity class from the factory lambda. The lambda reads cemEntityHolder[0] and graveEntityHolder[0], which are declared as class_2591<?> arrays. If the entity constructors accept that wildcard type, or the lambda casts inside, inference should still settle on PetCemeteryBlockEntity and FoxGraveBlockEntity. I'll confirm this against the lambda bodies. If inference lands on something broader, the build will fail and I'll know the cast was actually doing work. The holder pattern itself stays the same: the assignment of PET_CEMETERY_ENTITY into cemEntityHolder[0] still happens after registration and before any entity is created.

Nothing outside these assignments should need to change. The ids, the settings chains (copied vanilla settings, the registry keys set via method_63500, method_22488 on the grave, the den and shell overrides) and the absence of an item for FOX_DEN_SHELL are all untouched. Other files in the change probably follow the same cleanup. I'll check whether the remaining registrations elsewhere carry similar casts, so the style is uniform.

A test should pin down that registration is behaviourally identical. After initialisation, the block registry should map obtevan:pet_cemetery, obtevan:fox_grave, obtevan:fox_den and obtevan:fox_den_shell to the very instances held in the fields. The block entity registry should map the cemetery and grave ids to PET_CEMETERY_ENTITY and FOX_GRAVE_ENTITY, and each holder slot should hold its type. The item registry should resolve the den id and the cemetery id to FOX_DEN_ITEM and PET_CEMETERY_ITEM. There should still be no item under the shell id. Beyond that, the build should finish without unchecked-cast warnings from this class.